The subsidy list screens report their loading status to `SearchEventSource.loadingStatus()` in two different ways. Scratch and fix lists call `postValue`, while the discount list calls `emit`. Search listeners should receive the same start and end signals from every list, through one consistent call, so refresh behaviour stays predictable.

In ScratchSubsidyListFragment the state observer posts 0L when loading starts. It posts 1L on both `LoadState.Loaded` and `LoadState.LoadError`, so listeners see the end of a request whether it succeeded or failed. That reporting goes through `postValue`. FixSubsidyListFragment does the same, and DiscountSubsidyListFragment uses `emit`. The signal is the same everywhere but the way it is delivered differs. That probably leads to different threading or delivery semantics depending on which list is active.

I'm switching every call site to `post`. I'm not standardising on one of the two existing methods, because `post` reads as the single name the event source should expose. I still need to check that `loadingStatus()` really provides `post` and how it dispatches. The 0L/1L values and their placement stay as they are, including the 1L sent on error. Other fragments and the observers of `loadingStatus()` probably need the same review. A test should check that a Loading→Loaded sequence and a Loading→LoadError sequence each deliver 0L and then 1L to a subscriber.